The custom key/value row's layout contains a divider view, but the row binding does not expose it. Code that uses the row cannot reach the divider through the binding, for example to hide it on the last item, and has to look it up by id. The binding should expose the divider like the row's other views.

ItemCustomKeyValBinding is the abstract base for the key/value row binding. Its constructor takes the row's views positionally and assigns them to final public fields, ending with containerLayout. There is no field for the divider, so the view is never mapped into the binding. I will add a non-null final View divider field. It becomes a new last constructor parameter and is assigned alongside the others. I append it at the end instead of slotting it in elsewhere because the class comment warns that arguments map by position. Appending keeps every existing argument in its current slot.

Every subclass has to change with it. AlvoViaCustomKeyValCellBinding needs to register R.id.divider in sViewsWithIds at index 10. It also has to raise the mapBindings count from 10 to 11 and pass bindings[10] as the final argument. Any other subclasses probably need the same treatment and still need a check. A test should inflate the row and assert that divider is the view with that id. It should also confirm that containerLayout and the other fields still point at the same views as before.